The tab-change callback names its argument as a position, but callers receive a string resource id for the page title, or 0. Anyone implementing the listener is likely to treat the value as an index. The parameter and local naming should say plainly that a title resource id is delivered, so implementers aren't misled.

Right now onPageSelected maps the ViewPager position to a tab, checks the matching bottom navigation item, and stores a string resource such as R.string.title_westburger or R.string.orders in a local called page. It then hands that to onTabClickListener.clicked. The interface declares the parameter as position, and the doc comment has to warn that it is not actually a page position. That mismatch is the whole problem: the behaviour is fine, but the names point implementers the wrong way. I could instead pass the real position and let the listener look up the title. That would change the contract for every implementer, though, and copy the switch into them. Renaming keeps the behaviour identical.

So I rename the local to title, rename the interface parameter to title, and rewrite the comment to describe a title string resource id, or 0. The 0 case stays as it is: a position outside 0 to 3 leaves title at 0 and the listener still receives it. Implementers elsewhere probably need their parameter names updated to match, and any of them that treat the value as an index still need a look. A test should check that selecting each page passes the expected string id, and that an out-of-range position passes 0.